Fragments only count as shown after their first-visible and visible callbacks finish. Any code those callbacks run, such as child pages or loads that check whether the page is shown, sees "not shown". A page hidden during those callbacks can also stay marked shown. The flag should be true for the whole visible pass.

Today becameVisible in BaseFragment runs onFirstVisible (once) and onVisible, and only then sets isPageShown. BaseChildFragment does the same, with lazyLoad running before the flag too. So anything reached from those callbacks that reads isPageShown sees false, even though a visible pass has begun. That might be a child page deciding whether to load, or a check on whether the host is on screen. There is also a re-entrancy hazard. If the callbacks cause the page to be hidden, the hide path (in BaseChildFragment, onInvisible then isPageShown = false) runs first. The late assignment then leaves the flag true on a page that is not showing.

My fix is to set isPageShown first, before lazyLoad and the callbacks, in both base classes. I am not adding a separate "starting" flag, because the field's meaning only needs to become "a pass has started". I will update the doc comments to say so. Tests should open the flash-sale tab and check its pages load and show errors as before. Because the home tab holds views with the same ids, lookups should be scoped to the tab's fragment. The presenter should probably ignore callbacks that arrive after its views are gone.